SelectableTextModifier does not build cleanly. Its imports, its constructor parameters, its onTextLayout field and its measure override refer to Compose types (MeasureResult, MeasureScope, AnnotatedString, TextStyle, kotlin Function1). The rest of the module works with its own layout and text types: the base class j1.n_2, the interfaces it implements, and the TextAnnotatedStringNode it delegates to. Because of that mismatch, the override does not line up with what it overrides, and callers cannot pass their values in. The class should type-check against the same types as its neighbours, with unchanged behaviour.

Right now the class is a thin wrapper. It keeps a SelectionController, leaves onTextLayout null because only the delegate receives the layout callback, and forwards every layout call to its TextAnnotatedStringNode delegate. Its measure method e is declared with MeasureScope and MeasureResult, but it already takes h1.I_2 as the measurable and returns this.delegate.e(...). So the delegate, and probably the x_2 interface this method overrides, expect h1.L_2 in and h1.K_2 out. The Compose names don't match those, so either the override is not recognised or the forwarding call fails to compile.

The fix is to use the module's own types throughout. That means h1.L_2 and h1.K_2 for measure, s1.f_2 for the text, s1.I_2 for the style, and Kt.l_2 for both callbacks and for the onTextLayout field. Other files in the module are moving the same way: BannerMeasurePolicy now implements h1.J_2 with h1.L_2 and h1.K_2, and the Kotlin files drop their invisible-member suppression along with some of their androidx imports. I'm not going to add casts or adapters to bridge the two sets of types, because the delegate is already written against the h1 and s1 types. I also leave the body and the null onTextLayout exactly as they are.

The constructor's callers probably pass s1.f_2, I_2 and Kt.l_2 values already, but I still need to check that. I should also check the other overridden methods of j1.o and j1.p_2 for leftover Compose types. A test should build a SelectableTextModifier and check two things: that e returns whatever the delegate returns for the same scope, measurable and constraints, and that onTextLayout stays null.